The dispute screens read their colours and draw their shadows through a mix of inconsistent accessors. Some colours are function calls like getTextColor(), shadowColor() or imageBorderColor(), and others are plain properties. The shadow modifiers are called with different parameter names at different sites (borderRadius, radius, backgroundColor, shadowColor, borderWidth). I want every dispute colour readable as a plain property on the theme palette, and one consistent shadow call shape using color and corner radius. That way the dispute cards, headers and top bars all compile against a single, predictable API.

In the dispute gist composables, CompactDisputeGist and ExpandedDisputeGist, every themed colour goes through a getter-style function on colors: getShadowColor() feeds dropShadow, getTextColor() tints the titles, subtitles and the rotated chevron icon, and getDividerColor() paints the divider. Other dispute files do the same with shadowColor(), imageBorderColor(), indicatorBackgroundColor() and similar calls. Meanwhile the shadow modifier is invoked with at least four different argument vocabularies. This is probably what is left after the dispute feature was written against helpers that differ from the design system's palette and shadow API. The fix is to make those call sites match a single shape.

Rather than keep the getter functions as thin wrappers, I am adding plain get() properties to ColorPalette2: textColor, shadowColor, imageBorderColor, indicatorBackgroundColor and the rest. Each one maps to a numbered palette entry, for example textColor to color23 and shadowColor to color39. Callers then read colors.textColor exactly like the existing textPrimary or text. I am also adding a small shadow file that exposes shadow, customShadow, dropShadow and boxShadow, all delegating to coloredShadow with color and, except boxShadow, cornerRadius. dropShadow takes blurRadius with a 4.dp default, so this gist call, which passes 0.dp positionally, keeps an unblurred shadow. Positional arguments in this file already line up with color, cornerRadius, blurRadius, so only the colour reads change here. The borderWidth = 0f argument in the top bars goes away because the new shadow signature has no such parameter.

The mapping needs checking. getDividerColor() and the old shadow getter must resolve to the same palette slots the new properties use. I also still need to confirm where the colors object in this file comes from, so that it actually exposes these properties. Beyond compiling every dispute file, a screenshot test of the compact and expanded gists should pin down that text, chevron tint, divider and shadow colours are unchanged.